The view-model call that turns a reducer or state updater into a state change goes by several names across our click handlers and callbacks: `handle`, `reduce`, `update`, and a type-annotated `createReducer<...>`. Readers cannot easily tell these are the same operation. We want one consistent name, `createReducer`, used everywhere, with no change to which reducer, code or payload each branch dispatches.

In `CrossSellClickHandler`, kinds 0, 1, 2, 3, 6 and 7 pass their reducer objects (`SideEffectStateReducer`, `ActionEvent`, `AfterOrderBririNo`) to `viewModel.handle`. Sibling classes pass the same sort of objects to `reduce` or `update`. `ProductActionMapper` spells out `createReducer<MelmeTecProductViewState>`, and `BuybackProductActionLambda` calls the static form `BaseViewModel.reduce(viewModel, ...)`. They all do the same job under different names. I am settling on `createReducer` because one class already uses it. The mapper's explicit type argument becomes redundant once inference handles it, so I drop it too.

The rename is mechanical. Every argument, cast and numeric code stays as it is, and so does the order of the branches. In this file, kinds 4 and 5 still only read `cartAmount`, and kind 8 still calls `dispatch`, so those are left alone. The unknown-kind fall-through described in the comment also stays. The base view model probably needs its old method names removed or renamed so nothing keeps calling them, and the other call sites across the project still need a look. Tests should check that each kind still produces the same reducer with the same code and payload, and that the nullable versus non-null casts still behave as before.